The voucher screens still parse server replies through the secondary JSON helper, `app.json.JsonUtils2`, while the rest of the app uses `app.json.JsonUtils`. This fragment, the available-vouchers tab, and the other voucher screens (the new My Voucher activity and the deals My Voucher fragment) should all parse through `JsonUtils`. Today two helpers do the same job. That makes it harder to retire the second one, and parsing behaviour could drift between screens. What each screen does with a reply must not change: the same response beans, the same "A120" success check and the same handling of a body that cannot be parsed.

Today `AldanoAvailableVouchersFragment` imports `app.json.JsonUtils2` and uses it in four places. For the `commerce_Customers_Orders` and `commerce_Customers_Orders_V2` replies it calls `parseJson` inside a try block, and the catch logs through `LogUtils.logException`. For `api_User_User_info` and for the email-verification `onNext` callback it calls `fromJsonOrNull`. A non-empty body that cannot be parsed then gives null, and the null check ignores it. The screen only acts on a reply whose `getCODE()` equals "A120", ignoring case.

The work is not a behaviour fix. The goal is for every voucher screen to use one helper, and the sibling screens are being moved in the same pass. I could wrap `JsonUtils2` or keep both imports, but that would leave the duplication in place. The simplest route is to swap the import to `app.json.JsonUtils` and keep every method name as it is: `parseJson` and `fromJsonOrNull` here, and `fromJson`, `parseObjectIfValid` and `parse` in the other files. That only works if `JsonUtils` really offers each of those names with the same signature and the same failure behaviour. That is the main thing I need to check before I rely on it. If `JsonUtils.fromJsonOrNull` threw on bad input instead of returning null, the user-info branch would lose its quiet ignore path, because that call sits outside any try block. The `parseJson` calls sit inside try/catch, so throwing versus returning null matters less there.

Beyond the files I am touching, I still need to search the project for any remaining `JsonUtils2` references. Only then can I decide whether the class can go. Left-over imports would fail to compile if it were deleted.

A test should pin down the following for the user-info path. A valid "A120" reply is stored. A reply with a different code is ignored. A non-empty body that cannot be parsed is ignored without an exception. For both voucher-list replies, a well-formed body should fill the beans and a malformed one should be logged and not crash the screen.